When the auto-repay plan screen opens before any channel is known, either because the channel list has not arrived yet or because fetching it failed (for example, the card was just deleted), tapping create plan or opening the store picker crashes. Instead, the user should be told that no merchant is available, and the picker should show every channel as unselected.

In SelectStoreActivity, listData walks the incoming channel list and compares each channel's id with merchantAisleBean.getChannelId(). It sets isSelect to 0 on a match and to 1 otherwise. When merchantAisleBean is null, that comparison throws. The same null comes from AutoRepayPlanActivity, whose merchantAisleBean stays null until the channel list arrives, or for good if that request fails. So both the create-plan path and the store picker can crash.

In listData I check for null inside the condition. With no selection, every channel falls into the else branch and gets 1. I'd rather do that than bail out early, because the list still needs its flags set. I'll also update the doc comment to describe this. In AutoRepayPlanActivity, the check-status branch needs the same null check. toCreatPlan then returns early with the toast "暂无可用商户" rather than sending the bind-card request. A test should delete the card, open the plan screen as a member, wait for both toasts, tap creat_plan_bt, and assert that this toast appears.